A message dialog opened in single-button mode, such as a non-closable "restart the app" notice, shows no OK button. The user has no way to acknowledge or close it. Single-button mode should show just the OK button, which answers OK and dismisses the dialog.

Right now, when argumentUseSingleButton is set, the builder skips setPositiveButton completely. The negative and neutral buttons are still added whenever their texts are given. So a single-button dialog with no explicit negative or neutral text ends up with no buttons at all. If the dialog is also not closable, nothing can close it. The intent was wrong from the start: "single button" should mean the OK button alone.

I'll always add the positive button, which sets MessageDialogResult.OK and dismisses. Negative and neutral are added only when single-button mode is off and their text is present. I'll update the comment to match. Any callers that depended on single-button meaning "negative only" probably need a check.

A Robolectric test should open a non-closable single-button dialog and check that the positive button is visible. It should then click it and confirm that the fragment result listener gets only OK and that the dialog is no longer showing.